The calendar view's field that holds its drawing parameters is being renamed, and the calendar dialog still reaches it under the old name, so the build breaks. The dialog should keep working exactly as before: the same today, selected and text colours, the dark scheme when marks are shown, the same density, and a view background that matches those parameters.

Today the dialog builds a parameter object, alarmPage, with today and selected colours, and hands it to calendarView.style. When calendarView.showMarks is set, it sets alarmPage.backgroundColor to the dark colour and sets the title, week, disabled and day text colours through calendarView.style. Because that field refers to the alarmPage object, those writes change alarmPage itself. The dialog then sets alarmPage.density and paints the view background from calendarView.style.backgroundColor. The only problem is the name: the view's field becomes drawParams, so every use of style here has to follow. I keep direct field access rather than adding a setter, because the rest of this setup already writes fields directly, and the change should only be a rename with no change in behaviour.

I keep the order the same: assign the object first, then apply the dark overrides, then density, then the background. The comments still say "style"; that is harmless, though I may tidy the wording. Other users of the old field across the project probably need the same rename and still need a look. A test should check both cases. With showMarks on, the background and text colours should be the dark scheme. With it off, the background should be whatever alarmPage carries by default. In both cases calendarView.drawParams should be the same object as alarmPage.